The sticker listener that shows and hides the sticker opacity slider passes bare integers (0 and 8) to setVisibility. Readers must remember which number means visible and which means gone. Other listeners in the app do the same. The slider's visibility calls should use Android's named visibility constants so the intent is obvious, with no change in how the slider behaves.

Right now EditImageStickerListener calls activity.stickerAlphaSeekBar.setVisibility(0) in onStickerAdded and in the edit path, where it also replaces the sticker on photoEditorView. It calls setVisibility(8) in onStickerDeleted and onStickerTouchOutside. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. In the panel click listeners, someone had to write a comment explaining what the numbers mean. I'll switch to View.VISIBLE and View.GONE. Using INVISIBLE instead of GONE would change layout, so the mapping has to stay exact. The file doesn't import android.view.View yet, so I need to add that import. The constants are compile-time ints with the same values, so behaviour is identical.

The same cleanup belongs in the related listeners: EditImagePanelClickListener, FreeStylePanelClickListener, PhotoEditPanelClickListener, StickerPageClickListener and PicSewSaveClickListener. There the "8 is GONE and 0 is VISIBLE" comments become redundant and can be cut down. In PicSewSaveClickListener the photoEditorView.setVisibility(8) call still needs a look, because it isn't covered by this cleanup. A test only needs to confirm the slider is visible after a sticker is added or edited, and gone after a delete or an outside touch.